Two branches of the shared suspend lambda that log private-network events are typed wrongly. The branch that logs "Private network profiles changed" and the branch that logs "Preferred data network" cast their input to types that probably no longer match what the upstream flows emit. When a profile update or a preferred-network change arrives, these branches can fail at the cast instead of logging. Both branches should accept the values their flows actually deliver and log them as before: the profile count in one case and the network value in the other.

MultiTypeSuspendLambda handles several flow callbacks by switching on a case index. Two places depend on each index: the invoke path, which calls create with a cast of the incoming value and then runs invokeSuspend, and the invokeSuspend body, which casts the stored input again. For case 4, both places cast to PrivateNetworkProfiles, and the body reads its profiles field to log the count. For case 6, both cast to PreferredDataNetwork and pass the value to the "Preferred data network: %s" log call. The logger tags point at DefaultPrivateNetworkProfileRepository's profiles flow and PrivateNetworkTelephonyManager's monitorServiceState. I believe those flows now emit WrapperProto and NetworkMode. If so, these casts would throw before anything gets logged. I still need to confirm the emitted types at both call sites.

The fix is to make each cast match what its flow delivers. I have to change it in both places per case, in create and in invokeSuspend, because a cast left behind in either one would still fail. For case 4, the profile list comes from getProfiles() on WrapperProto rather than a direct profiles field, so the size call goes through that accessor. For case 6, the value only goes to a %s format, so NetworkMode's string form is enough and nothing else changes. I'll keep the local names privateNetworkProfiles and preferredDataNetwork so the change stays small, even though they no longer match the type names.

I considered widening the casts to Object, or splitting these cases into their own lambdas. Widening would hide the count lookup behind a runtime check. Splitting would change how this shared lambda is wired for the other cases. The other cases (0 to 3, 5 and the default) stay untouched. Since they also depend on the case index, it's worth checking that no other branch has drifted in the same way.

A test should emit a WrapperProto holding a known number of profiles into the profiles flow. It should check that no ClassCastException happens and that the logged count equals that number. An empty profile list is a good edge case and should log zero. A second test should emit a NetworkMode value through the service-state monitor and check that the preferred data network message includes its string form.